RiskAdvice and StepUp are moving to generated Parcelable support, and the hand-written parcel readers in request and response models then stop compiling. These models must still rebuild both values from a parcel, with null handling and field order unchanged, so Bundles and Intents keep working.

Each hand-written parcel constructor, including the one in UpdateEmploymentDetailsRequest, reads an int flag. If the flag is 0 it yields null. Otherwise it calls RiskAdvice.CREATOR or StepUp.CREATOR directly. Once those two classes use @Parcelize, the CREATOR is generated as a static field that Kotlin source probably cannot reference, so these calls break. Kotlin's parcelize runtime offers parcelableCreator<T>(), which returns that generated creator. Swapping each call for it is the smallest fix. The alternative would be to keep hand-written companion CREATORs on RiskAdvice and StepUp, but that defeats the point of parcelizing them. SystemPrincipalIdentifier and KeyValueMetadata keep their explicit CREATOR here, so I leave those calls alone.

The parcel layout must not shift. The null flag is still read first, and the fields are read in the same position relative to writeToParcel. The same edit is needed in every model that reads these two types, and the import has to be added in each file. A test should round-trip each model through a Parcel with riskAdvice and stepUp both null and both set, then assert equality.